When the page asks the app to share, log in or pay through WeChat, the start command shows nothing. WeChat is not installed under Robolectric, and its SDK drops the request without a word. That means neither tests nor someone running start can see whether a request reached WeChat, which app id it carried, or what it held. I want every request that reaches the WeChat SDK to appear as its own printed line next to the other device lines. After it is printed, the SDK should keep answering exactly as it does today, so that the app's behaviour stays unchanged.

Start currently boots the app under Robolectric and relays what the page receives. Callbacks come out as "ok:" and "error:" lines, javascript URLs as "js:", and device-visible effects as "load:", "toast:" and "start:". The WebView part works through a shadow that overrides loadUrl, calls super, and then passes a prefixed line to receive. Nothing watches the WeChat open SDK. A WeChat share, login or payment goes into the SDK's API object, which finds no WeChat app on the emulated device and returns quietly. The run gives no sign that the request happened.

The best place to watch is the single method every request goes through: sendReq on the SDK's concrete API implementation, BaseWXApiImplV10. I will shadow it much as the WebView shadow works, but observing first and then delegating. It is a third-party class, so the shadow needs a className and isInAndroidSdk = false. For delegation I will use a reflector interface marked @ForType with a @Direct sendReq. That calls the real method from inside the shadow without recursing into the shadow again. Returning the real result is important because the app may branch on the boolean, and the description says the SDK answers as it does. Another option is to wrap the IWXAPI that WXAPIFactory hands back. That would require touching app code or the factory, while shadowing the implementation class keeps everything inside the harness.

To describe the request in a generic way, I will ask the request to serialise itself through BaseReq.toBundle into a fresh Bundle. That covers login, share and payment requests without a case for each type. The app id is a private field on the API object, so I will read it through the @RealObject with ReflectionHelpers.getField. It is probably named appId, but I still need to check the SDK's field name.

Output has to be deterministic because tests compare lines. Bundle key order is not stable, so I will sort the keys with a TreeSet. I will skip null values so that missing optional fields do not add noise. Byte arrays such as thumbnails would print as object identity hashes, which change from run to run, so I will print them as their length in bytes instead. Other values print with their default string form. That is probably fine for the strings, ints and booleans these bundles usually hold, but nested Bundles or parcelables would need a check.

Other pieces need to change too. The shadow only takes effect once it is registered in the @Config shadows for Start and for any test that drives WeChat calls, and that configuration lives in parts I still have to update. The class comment will describe the new "wechat:" line. The imports need Bundle, BaseReq, SendReqCallback, RealObject, Direct, ForType, the static reflector import, and TreeSet.

Tests should pin down three things. A page call that triggers a WeChat share or login should print one line that starts with "wechat: sendReq appId=", carries the configured app id, and lists the request's bundle keys in sorted order with byte arrays shown as lengths. The value sendReq returns to the app should be the same as without the shadow. Two identical runs should produce identical output.